Date display helpers are scattered under several names that do nearly the same job: one for search results, one for call logs, one for validation messages, and so on. Labels like "yesterday" may therefore look different from list to list. I want one shared formatter for stored message timestamps, so every list labels dates the same way.

In the file message search, each row reads the "timestamp" column, passes it through DateUtils.formatTimestamp, and builds a SearchItem. The comment after that says the sort key is the display text of the timestamp, with "yesterday" swapped out. So whatever formatter this row uses also decides how results sort. Other screens format the same kind of stored stamp through their own helpers: getDisplayTime, formatCallDate and formatTimestamp. They also parse it through parseTimestamp or parseTime. I am folding these into one DateUtils, so this caller has to move to the shared display formatter like the rest.

Stored stamps come as "yyyy/MM/dd" or "yyyy-MM-dd", with or without milliseconds, so the shared formatter has to accept all of those. Callers still replace the literal English "yesterday" after formatting. The shared formatter therefore has to keep emitting exactly that word, or both the localized label and the sort key break. A test should cover a stamp from today, from yesterday and from an older date, in both separator styles. It should check the labels and that "yesterday" still appears for the replacement. It should also check that sorting search results by timestamp text gives the same order for those cases.